When a ParamValidValue is read from XML, an absent minValue or maxValue cannot be told apart from one that is present with a default-looking number. Unmarshalled instances should record whether each bound was actually supplied, so consumers don't enforce bounds that were never specified.

In the method that builds a ParamValidValue from an element, the reader fills enumvalues0 from dtkReadListOfStrings and fills minvalue0 and maxvalue0 from dtkReadlong. A long primitive always holds some number, so once reading is done the code cannot tell "minValue missing" from "minValue present with whatever number dtkReadlong returns". I could switch the fields to a nullable Long, but that would ripple into every getter and caller. Instead I keep the primitive reads and pair each with a presence flag. I set minvalueHasValue0 and maxvalueHasValue0 right after the matching read, using isLongHasValue with the same attribute name and element, and I keep them inside the existing try so a failure still becomes the "cannot read class ParamValidValue" MarshalException.

Some things still need a look. I need to check that isLongHasValue exists in the runtime Util class and behaves as I expect, that both flags are declared next to minvalue0 and maxvalue0, and that they are passed into the constructed instance. Tests should cover an element with both bounds, one with neither, and one with only one bound. Each case should check both the value and the flag.